The H3C brand key is hard-coded as the literal "h3c" in several places: log and alert timestamp formatting and parsing, and the session max-connections message. A typo or rename of the key would silently break H3C-specific behaviour. Every check should read the key from one shared definition on Brander.

Today Log compares brander.getBrandKey() against the string "h3c" with equalsIgnoreCase in two places. When formatting a timestamp, it picks the plain "yyyy-MM-dd HH:mm:ss" pattern for H3C and the zoned "EEE, dd MMM yyyy HH:mm:ss z" pattern otherwise. When parsing a date string, it makes the same choice. Alert repeats this check around timestamp and acknowledged handling, and Session uses it to choose the GUI-only max-connections message. Each copy of the literal is a separate place the key could drift.

I will add a single OEM_H3C constant on Brander and use it at every call site. Brander already owns the brand key, so that is where the constant belongs. I am keeping equalsIgnoreCase, so matching stays case-insensitive. The constant has to equal "h3c" ignoring case or the behaviour changes. A test should check that an "h3c" or "H3C" brand still formats and parses with the short pattern, and that any other brand keeps the zoned pattern.